In landscape orientation the cropper's minimum zoom does not match how the crop frame is drawn. The view is kept square in landscape just as in portrait, and the frame is sized from the view, yet the minimum zoom is computed from the full view width over the image's shorter side. The image can therefore not be zoomed out to fit the frame, and the first render does not start at minimum zoom. Landscape should behave exactly like portrait: the frame and minimum zoom should match, and the initial scale should equal the minimum.

In the landscape branch of the layout code I only compute `width = right - left`, then set `baseScale` and `minZoom`. `minZoom` is currently `width` divided by the smaller intrinsic dimension. That is a cover-the-whole-view scale, not a fit-the-frame scale. The portrait branch fills in `marginWidth`, `marginHeight`, `resizeMaxWidth`, `resizeMaxHeight`, `longType` and `resizeMax`, but landscape leaves them untouched. So `cropToCenter`, which computes `baseScale = 1/scale` from `resizeMax`, probably works from stale or default values. Its comment even admits the two only agree in portrait.

Since `onMeasure` keeps the view square in landscape too, and the frame is drawn from the view's size, I can reuse the portrait frame math on `width`. `marginWidth` becomes `width / 18`. `resizeMaxWidth` is `width` minus two margins, and `resizeMaxHeight` is half of that. `marginHeight` centers the frame vertically. `longType` compares the image and frame aspect ratios by cross-multiplying. `resizeMax` is the frame side that binds. `minZoom` becomes `resizeMax` over the matching intrinsic side. That equals `cropToCenter`'s `1/scale`, so the first render again starts at minimum zoom. I'd rather do this than special-case `cropToCenter` for orientation, because then one formula drives both the frame and the zoom floor. I'll make the `cropToCenter` comment no longer portrait-only. I'm leaving the landscape `baseScale` line as is.

Edge cases: an image whose ratio exactly matches the frame falls to `longType` 2 because the comparison is strict. That gives the same scale either way. A test should rotate to landscape and check that `minZoom` equals the `baseScale` from `cropToCenter`. It should also check that a wide image and a tall image each fit the frame exactly at minimum zoom, matching portrait values for the same view width.